The ad check click handler reads the first selected ad through an unclear helper, `l.l.e_2.h(arrayList)`. Its meaning can't be read from the call. Replace it with the plain Kotlin standard-library collection call, so readers can see what the code does. The ad toggle behaviour must not change.

In AdCheckListener's onClick, the code gets the first element of the selected list through `l.l.e_2.h(arrayList)`, guarded by a null check on `arrayList`. It then compares that ad's code, with null treated as "", against the clicked ad's code to decide whether to block the toggle. The helper name tells a reader nothing. Going by the null handling that follows, it is probably a "first or null" operation. I'll call `kotlin.collections.CollectionsKt.firstOrNull(arrayList)` directly. That keeps the nullable result, so an empty list still gives null for adBean2, then a null code2, then "". `first()` would throw on an empty list, so it is the wrong choice.

The adapters and activities get the same treatment. Index lookups move to `getOrNull`, copies move to `toMutableList`, and SmartRefreshLayout field pokes move to named setters. I should still check that `h` really means "first" and not "last" before swapping it. A test should cover a null list, an empty list, a first ad with a null code, and a matching code, and confirm the toggle is blocked only on a code match.